Parameter null checks across the SDK's request, token and logger classes go through an unclearly named helper, g0.l, in the kotlinx.coroutines package instead of the standard Kotlin runtime check. That hides intent and ties plain data classes to a coroutines-package utility. These classes should use the standard check directly.

TokenExchangeRequest's constructor guards authToken and temporaryAccessToken by calling g0.l. That helper does nothing except forward to Intrinsics.checkParameterIsNotNull. The name tells a reader nothing, and this class has no reason to import kotlinx.coroutines. I want to call Intrinsics.checkParameterIsNotNull directly with the same parameter-name strings, so the exception and its message stay the same. I'm not switching to checkNotNullParameter, which one of g0's other methods wraps, because that could change which exception type callers see. The rest of the constructor stays as it is, including building the single-entry map keyed by getAuthTokenName.

This only works if every caller moves at the same time. That means AuthTokenInfo, the request classes, RequestGroup and the loggers, and then l can come out of g0. g0 should probably keep its other helpers for now, since other code may still use them. A test should check that a null authToken or a null temporaryAccessToken still throws, and that the message names the right parameter.